The navigation bridge module for React Native casts the current activity to FeatureBaseActivity right after it has already checked that type. The Kotlin compiler flags these casts as redundant ("No cast needed"), and they clutter the launch and pop methods. The wanted outcome is the same behaviour without the needless casts, so the build output is clean and the methods are easier to read.

In each method of RNNavigationModule, I read context.currentActivity into a local val, reactNativeAppPushedFrom. The guard then checks that it is non-null and `is FeatureBaseActivity`. Inside that branch the code still writes `(reactNativeAppPushedFrom as FeatureBaseActivity)` before calling launchFeature or popCurrentFeatureFragment(false). Because the value is a local val, Kotlin smart-casts it after the `is` check, so the explicit `as` adds nothing. It only causes warnings. In one spot it is also misindented by a column.

The fix is to drop the casts and call the methods directly on the smart-cast value, in all four places: the two launch paths and the two pop paths. I could have used a safe cast such as `as? FeatureBaseActivity` with a let block instead of the `is` check. That would restructure the guards for no gain, though, and the existing conditions already read clearly.

Behaviour must stay exactly the same. Each promise still resolves true after a launch or a pop request and false otherwise. The E_FEATURE_NOT_FOUND rejection still fires when no feature matches. Nothing else has to change.

A test should confirm two things. When the current activity is a FeatureBaseActivity, launchFeature or popCurrentFeatureFragment(false) is invoked and the promise resolves true. When the activity is null or of another type, the promise resolves false.